The axis renderer gives callers no public way to supply fixed label texts. They also cannot choose label alignment, mark which grid lines are dashed, or pick colours for labels above, at and below the midpoint. Chart screens such as the minute chart need these options to lay out their axes the way they want.

AxisRenderer2 already keeps fields for labels, labelAlignment, labelAlign, highlightIndexes, positiveColor, zeroColor and negativeColor, and the drawing code presumably reads them. Apart from setters such as the highlight colour and setLabelPosition, callers have no way to set them. I want plain public setters named for what callers think about: labels, label alignment, dashed line indexes, and up/flat/down colours. Subclasses like AxisRenderer3 are gaining their own options at the same time, such as hidden label indexes, percent vs. value display and decimal digits.

setDashLineIndexes is the only setter that does more than assign. It clones the varargs array and sorts it before storing it into highlightIndexes. The drawing loop probably relies on ascending order, perhaps to walk the array alongside the line index. Cloning keeps the sort from mutating the caller's array. An empty call yields an empty array, which should simply mean no dashed lines. A null argument would throw, which I accept. A test should check that unsorted input comes out sorted, and that the caller's array stays unchanged.